The analysis design screen's view model uses names that hide their meaning. The action that loads the saved analysis history is called `start()`, and the stream of which screen to show is called `surveyResult`. Both should be named for what they do, so that the fragment and the tests read correctly and are not misread by the next person.

Today the fragment calls `viewModel.actions.start()` in `setViewModelInputs`. That method on `AnalysisDesignViewModel` launches a load that calls the repository's `requestAnalysisHistoryCheck()` and emits into `checkResult`. The fragment then observes `outputs.surveyResult`, which is just the `screenType` event stream of `AnalysisScreen` values such as Intro and Result. Neither name fits. "start" says nothing about fetching history, and "surveyResult" suggests survey data rather than a choice of screen. I'll rename the router method to `requestAnalysisHistoryCheck()`, which matches the repository call it wraps. I'll rename the state property to `analysisScreen`, which sits naturally beside `analysisHistoryCheck`.

The rename has to reach every place that uses these names together: the `AnalysisDesignRouter` and `AnalysisDesignState` interfaces, the view model's overrides, and the comment there about `selectedIndex` being set before the emit. It also reaches both call sites in this fragment and the view model test. Behavior stays the same, so the existing test keeps pinning it down under the new names. That test covers the history flag flipping after a saved survey, and `analysisScreen` emitting Result with `selectedIndex` set. Other callers of `start()` probably don't exist, but I still need to check.